The loop in ElemResultTask that parses per-element page-load timings gives its locals names that do not match what they hold. The value from "dnsTime" sits in a variable called sendTime. "connectTime" sits in waitTime, "sendTime" in receiveTime, "responseStart" in processTime, "downTime" in blockTime, "redirectTime" in optimizedTime, and "startTime" in fetchTime. Each value is passed to the right setter, but anyone reading or changing this code can easily wire a field to the wrong setter. The names should match the JSON keys and setters, with behaviour left exactly as it is.

Today the task reads "navigationStart" as a long base time and then walks the "data" array. For each entry it pulls a double startTime, an integer allTime and six integer phase timings through JsonUtils. It builds a FullPageItemResult with timestamp (int) startTime plus the base, the URL taken from "name", a 1-based index, and the phase setters. The mapping to setters is correct, since dnsTime reaches setDnsTime and connectTime reaches setConnectTime. The trouble is that the locals in between carry names from some other vocabulary. A variable called sendTime holds the DNS time, and a variable called waitTime holds the connect time. Anyone checking the wiring has to trace every line, and a later edit that trusts the names would quietly mix up columns in the uploaded results.

The fix is a pure rename. Each local takes the name of the JSON key and setter it connects: startTime, dnsTime, connectTime, sendTime, waitTime, downloadTime and redirectTime. The array becomes dataArray, because dataObj suggests a single object. I keep totalTime as it is, since it is already clear. I considered a small table that maps keys to setters, or pulling the entry into a local JSONObject once per iteration, which would remove the repeated casts of dataArray.get(i). Both would change the structure, and the aim here is to make correctness visible without touching behaviour, so I leave the repeated casts and the existing Chinese comments alone.

The behaviour has to stay identical. The double is still truncated by the int cast before basetime is added, so 12.7 on a base of 1000 still gives 1012, as the comment says. setRelativeStartTime still gets the untruncated double. The index stays i + 1. JsonUtils getters are still called with a null default, and the surrounding JSONException handling is untouched. I need to watch for name clashes: sendTime and waitTime now hold different values than before, so every use inside the loop has to be updated together. Otherwise the code would still compile and silently shift those values by two fields.

The same readability cleanup runs through the request classes alongside this. In uploadFullPageTest, target1 becomes fileResult. In MyTestRequest the loop variable hop becomes pollItem, and in ApiClient the literal 200 becomes HttpStatus.SC_OK and a decrypt temporary is inlined. None of these should change the values sent or parsed. I should still check that no other code in this file relies on the old local names.

A test should feed a "data" array whose fields all carry distinct values, for example a startTime with a fraction, a navigationStart base, and different numbers for dnsTime, connectTime, sendTime, responseStart, downTime and redirectTime. It should then check that each getter on FullPageItemResult returns its matching input. It should also cover the timestamp truncation, the relative start time as a double, the 1-based index, and the URL from "name". Distinct values are what would catch a swapped assignment, and that is exactly the risk of this rename.